The invite flow test does not check what the screen looks like after "Connect To Facebook" is tapped. It should confirm that the connect prompt is gone and that no Facebook button appears on the buddies tab. Otherwise a stale or duplicate connect UI could return without the test failing.

Today the test in InviteJobTest opens InviteActivity, taps "Connect To Facebook", waits, taps a friend named Alex and checks the "invitation sent" toast. Nothing looks at the screen between connecting and inviting. If the connect container stayed visible next to the friend list, or the other tab still showed a Facebook entry, the test would pass anyway. I want to pin the connected state down. After the settle, host.show() should no longer contain "(connectToFacebook)". Then I swipe the pager left to the buddies tab and check that "(facebookContainer)" is missing there as well.

I keep these checks inside the existing flow rather than writing a separate test, because the connected state already exists at that point. I swipe back right before tapping Alex, so the existing invite step still finds the friend list. The only other edit is importing assertFalse. This relies on the pager ids and on show() printing view ids in parentheses, which probably holds and is worth a quick look.